Composable signatures and lambda holders still declare their modifier parameters as the custom UiModifier type, not Compose's own Modifier. Callers passing a standard androidx.compose.ui.Modifier don't fit. Every modifier-typed parameter, field and cast should use the real Compose Modifier type, so the code lines up with the framework and type-checks consistently.

ComposeContentLambda has typed constructors that store a modifier into arg1. Kind 3 takes modifier, title, trailing, label and onClick. Kind 5 takes text, state, modifier, onChange and onClick. Both declare the modifier as UiModifier. The branches that read arg1 back (titleBar, inputField) cast it to the same type, and so do TopBarBackButton, SearchTextField, SaveSearchSection, ResultsScreen, BackButtonRestart and ComposeLambda2's kind 9. If only some of these move to androidx.compose.ui.Modifier, the constructors and the casts disagree. I'd rather swap the type everywhere than keep UiModifier as an alias or wrapper, since a second modifier type just invites mismatched casts.

This file needs no logic change, only the declared parameter types. Kinds and slot assignments stay as they are. I still need to check whether the file already imports Modifier or needs an import. EmptyUiModifier.INSTANCE is still used as a starting modifier elsewhere, so I should check that it satisfies Modifier. A test should build kinds 3 and 5 with a plain Modifier and check that invoking them reaches the branch without a ClassCastException.